Several trade (delegate) screens built on the shared trade activity base call helpers the base does not offer. Some show a one-line prompt under different names, each taking a flag that says whether confirming it should close the screen. Others keep the rows of a trade table reply as pages arrive and later read one row's fields back by its position. Right now these calls have nothing to reach, so the screens do not work. The base should answer all of them, with prompts that behave like the existing message prompt and one consistent, position-based store of reply rows.

Today the activity base has three message helpers. showMessage(message, finishOnConfirm) passes this::finish as the confirm listener when the flag is set, and null otherwise. showMessage(message) passes a null listener. The listener variant calls promptTrade with only the message and the confirm listener. There is nothing for keeping reply rows, and there are no other names for the prompt. The screens that subclass this base probably grew up using their own names for the same two jobs, and that is why their calls find nothing.

I will not rename the calls in every screen. Instead I'll give the base each name those screens use and route them all to one implementation. The prompt names, such as showPrompt, showTipDialog and showTradeResult, all forward to showMessage(message, finishOnConfirm), so finish-on-confirm behaves the same everywhere. The row-storing names forward to saveTableData, and the row-reading names forward to getRowData. With a single real pair, any later fix lands in one place.

The fragment base for trade pages needs the same row storage under its own set of names. So I'll put the storage in a small shared class, TradeTableData, held by each base as a public final tableData field, rather than writing the list handling twice. Its store(packet, start) places the packet's rows at positions start, start + 1, and so on. Its get(index) returns a row's field map.

The edge cases sit in store. A start of zero or less clears everything and counts from 0, so a fresh first page drops old pages. A start below the current size cuts off the rows from start onward, so a page that is fetched again replaces what was there. A start past the end pads the gap with null entries, so positions stay true to the table. A null packet stores no rows but still clears or trims as above. Any field whose value is null is left out, because Hashtable rejects null values. get returns null for a negative index or one past the stored rows, and also for a padded gap. I also need to add the RequestPacket, TradeTableData and Hashtable imports to this file.

A test should pin down the following. Storing at 0 and then again at 0 leaves only the second packet's rows. Storing at an offset beyond the current size leaves null placeholders before the new rows. Storing at an offset inside the list replaces the later rows. get(-1) and get(size) return null. A field with a null value is missing from the map. A null packet stores no rows. Finally, each prompt name with the flag set closes the activity on confirm, and with the flag unset it leaves the activity open.